The connectivity channel handler keeps its ConnectivityMonitor in a field called stateHandler, and the public static accessor that returns that monitor for a given handler is named stateHandlerOf. Neither name matches what the field holds, which is a monitor, not a handler. This makes the handler hard to read and misleads anyone calling the accessor from elsewhere. The field, the constructor parameter, the accessor and the comments that mention them should all use names that say they refer to the monitor. Behaviour must stay exactly the same.

Right now ConnectivityHandler takes a ConnectivityMonitor in its constructor and stores it in a private field named stateHandler. The constructor parameter has the same name. The public static method stateHandlerOf casts its argument to ConnectivityHandler and reads that field back. When a call arrives on the channel, the success branch passes stateHandlerOf(this) to readStateName and replies with the name it returns. Calling the monitor "stateHandler" is confusing in a class whose own role is the handler. A nearby comment already calls it "the private monitor of the given handler", so the code and its comments disagree.

I want a pure rename. The field and the constructor parameter become monitor, and the accessor becomes monitorOf. I also want to update the comments that name the accessor: the note in the constructor about where the field is read back, and the note near the reply about which casts can throw ClassCastException. I could add a plain getter or rework the dispatch, but that would change structure and risk changing behaviour. The state-machine control flow, the keyData table and the conditions on ConstantsHolder and the bridge helpers all stay as they are.

The constructor assignment keeps the this. qualifier, because the parameter shadows the field under the new name just as it did under the old one. The only assignment stays in the constructor, so the comment about nothing else assigning the field is still true.

stateHandlerOf is public static, so callers outside this class may use stateHandlerOf. I need to search the project for that name and update every call site, or the build breaks. Reflection or string lookups of either name would not fail at compile time, so I should search for those too. A test should build a handler from a known monitor and check that monitorOf returns that same instance. It should also check that the supported method call still replies with the name readStateName produces for it.